The notifications list still formats its text through the old `FLTextUtil` helper. The rest of the feed UI is moving its text-span helpers into `FeedTextUtil`. Notification rows should use the shared helper and keep looking as they do today: the author's name in bold, followed by a light gray elapsed time. That way the old helper can go away without a visual change.

In the notifications adapter, each row builds a SpannableStringBuilder from the notification text, with null becoming an empty string. It then calls `FLTextUtil.applyTypeface` to bold `feedItem.authorDisplayName` and `FLTextUtil.appendColorSpan` to add a space plus the formatted elapsed time in `R.color.text_lightgray`. Other callers, such as the comment view holder and the toolbar, are switching to `FeedTextUtil`. This adapter is a remaining dependency that keeps the old class alive.

`FeedTextUtil` already has `appendColored(ssb, text, color)`. It lacks a typeface-by-substring helper, so I add `applyTypeface` there. It sets a `TypefaceSpan` on the first occurrence of the text and leaves the builder untouched when the text is null, absent or empty. I give it the same name and argument shape so the adapter only swaps the import, the class name and one method name; this avoids rewriting the span logic inline. A null author name must not crash, and an empty notification text must still get the time appended. A test should check that the bold span covers exactly the first match of the author name and that the gray span covers the appended time.